The car record rows for repair, violation/insurance and driving are three near-identical item views. They share the same layout, phone, date, hidden pay button, delete callback and their own Callback interface. Only the content line differs. Every fix has to be made three times, and they drift apart. They should share one implementation while each row keeps its current text.

Right now ItemRepariCar, ItemRepariCarYear and ItemRepariCarDriving each extend MultiItemView<RepairCarDrivingBean> on their own. Each one stores the KeyUsedEntity and Callback, returns R.layout.item_car_record, and binds phone_tv, time_tv, a gone pay_tv and a delete_tv click that calls mCallback.delete. The only difference is content_tv. Repair shows type, content and address. Year shows only the type name. Driving shows start and end address with an arrow. I'll keep binding in ItemRepariCar and have it pull the content line from an overridable protected method. The other two rows then subclass it and override only that method. A static helper like the bindRepair one used by ItemRepari and ItemCompanyRepari would still leave separate Callback interfaces and duplicated constructors. That pair gets the same subclass treatment.

Once the rows share a base, their Callback interfaces merge into ItemRepariCar.Callback. Whatever implements the old ItemRepariCarYear.Callback or ItemRepariCarDriving.Callback, probably activities or adapters, needs to be checked and updated. A test should confirm each row's content_tv text matches what it showed before and that delete still reports the right bean and position.